In the activity feed, scrolling quickly while sender pictures are still loading can leave the wrong picture on a row. If a row scrolls away and its view is reused for a different notification before the older picture download finishes, the late download overwrites the reused row's avatar. A row for Sam can end up showing my own picture. Each visible row should always show the picture of its own sender, however the downloads are timed or ordered. This matters because the list shows the wrong people next to likes, which confuses users.

Right now populateLikeReportItems starts an image download on each bind and captures both the adapter position and the LikeReportViewHolder. When the task finishes, onPostExecute does two things. It stores the bitmap on notificationDataSet.get(position), and it unconditionally calls setImageBitmap on the captured holder's imageItemUserAvatarIcon with the circle-cropped bitmap. RecyclerView recycles holders. If a row scrolls off and its holder is rebound to a later position before the earlier download completes, the earlier result lands on the holder that now shows another sender. Downloads finishing in reverse order make this worse. The newest bind sets the right image, then a stale one replaces it.

The fix I want is narrow. In onPostExecute, update the holder's view only when likeReportViewHolder.getAdapterPosition() still equals the captured position. Storing the bitmap on the data item by position stays as it is, so when the row is bound again it can use the cached bitmap. I considered cancelling the pending task when a holder is rebound, or tagging the ImageView with the URL. But comparing adapter positions uses what the holder already knows and needs no extra bookkeeping. One edge case remains. If items are inserted or removed while a download is in flight, the position-keyed store on the data set can still write to the wrong item. I'm leaving that behaviour alone, and the comments in populateLikeReportItems and onPostExecute should say exactly what happens. A holder whose adapter position is NO_POSITION simply skips the view update, which is fine.

For the test, I add twenty like-report notifications, five from "me" and the rest from "u-sam", each with its own picture URL from the test backend. I hold the AsyncTask work by overriding the ShadowPausedAsyncTask executor so that each runnable goes into a list. Then I scroll the RecyclerView by 2000 pixels, idle the main looper, and run the held downloads newest first. After idling again, every visible child's avatar must have Sam's colour, 0xFFF2B134, at its centre pixel. Reading pixels needs native graphics mode.

I still need to check that the backend serves a distinct solid-coloured image for each sender. I also need to check that the circle crop keeps the centre colour unchanged.